The font result dispatcher tests the request status against a bare 0. Readers must know that 0 means success in the fonts contract. The check should say what it means, and the result should be unchanged: only success hands over the typeface, and every other status passes through as the error code.

Right now dispatchResult compares result.statusCode with the literal 0 and relies on a comment to explain that 0 is success. Status codes from a font request follow the androidx FontsContractCompat.FontRequestCallback contract, and RESULT_OK is the constant that names success there. Using it puts the meaning in the condition itself, so the comment no longer has to carry it. This matches the other spots in the project where magic numbers give way to named values, such as Build.VERSION_CODES.P and android.R.color.transparent.

I only need to add the FontsContractCompat import and change the condition. I keep the comment but rephrase it around RESULT_OK. Because RESULT_OK is 0, nothing changes at runtime: success still delivers the typeface on the handler, and any other code is still passed on as it is. A test should confirm that a status of 0 yields the typeface and that a nonzero status reaches the callback unchanged as the error.